The RSSI read-start command picks between the new and old TOTA RSSI read opcodes based on a stored preference, but the fallback when nothing is stored is a bare hard-coded `true`, and the flag is named `delay`, which says nothing about protocol selection. The parser also keeps the float at bytes 28..31 in a buffer called `agcl`, though it becomes the sample reference value. Please make the protocol default come from the project's shared RSSI constants and give these variables names that match what they hold. Behaviour must not change.

`RssiReadStart` reads `RSSI_PROTOCOL` through `SPHelper.getPreference` with a literal `true` default and stores it in `delay`. When it is true it builds a `CmdInfo` with `NEW_OP_TOTA_RSSI_READ_CMD`, and otherwise with `OP_TOTA_RSSI_READ_CMD`, both carrying payload 0x01. The name reads like a timing switch. The literal default also means the expected protocol for a fresh install is hidden inside this one method instead of sitting in `RssiExtendConstants` next to the opcodes. I'll rename the local to `newProtocol` and use `RssiExtendConstants.BES_RSSI_PROTOCOL_VALUE` as the default.

I still need to confirm that this constant exists and is a boolean equal to `true`. Otherwise the fallback for a fresh install changes, or the cast to `Boolean` fails. Any other place that reads `RSSI_PROTOCOL` should probably use the same default so the app stays consistent, and that needs a look. The log line keeps its format and now prints `newProtocol`.

In the parsing method, the 4-byte `agcl` array is filled from `info[28]` to `info[31]` and handed to `ArrayUtil.byte2float` to give `sample_ref_value`. Renaming it to `sampleRefBytes` matches that use and the comment beside it. The indices and the conversion stay the same. A test should pin down three things: the opcode chosen when the preference is unset, when it is stored as false, and when it is stored as true. It should also check that a buffer with known bytes at 28..31 gives the same `sample_ref_value` as it does now.